Code that injects or consumes the app's key-value store still depends on the `JsonStorage2` type. The storage abstraction is being renamed to `KeyValueStorage`. Every injector, factory and consumer should refer to the new name, so the app keeps compiling and wiring stays consistent.

`BaseActivityInjector.setJsonStorage` currently takes a `JsonStorage2` and assigns it to the activity's `jsonStorage` field. The storage type in `com.talledor.base.jsonstorage` now goes by `KeyValueStorage`, so this setter has to change with `BaseActivity`'s field. `DaggerAppComponent` calls the setter and casts the provider value, so its cast must move too. I'll change the import and the parameter type here. The method name `setJsonStorage` and the field name `jsonStorage` stay as they are, because renaming them would spread the change into every caller for no behavioural gain.

The same mechanical swap is needed in `App`, `AppInjector`, `ComposeOrderDefaultsProvider` and the factories that cast provider output: `RateOrderPresenterFactory`, `ConfigStorageFactory` and `StorageProviderFactory`. Their comments that name the type need updating as well. I still need to search the whole project for any leftover `JsonStorage2` reference. There is no behaviour change to test, so a successful build plus a check that the activity still receives a non-null storage instance after injection should be enough.